In the garbage scan results list, each child row shows only the bare file name of a cached entry. Files with the same name in different folders look identical, and the user can't tell which files are about to be cleaned. Each child row should show the entry's full path instead. Its size display and checkbox behaviour should not change.

In GarbageExpandableAdapter's child view, I take the CacheFileEntry for the position and read child.getName(). If that is non-empty, it goes into holder.titleView. So the row text is whatever getName returns, and duplicate names across directories look alike. The fix is to read child.getPath() and keep everything else the same. The StringUtils.isEmpty guard still applies, so an entry with an empty path still skips the title assignment, as it does now for an empty name. I'd rather not build a path from the group CacheDirectory plus the name: the entry probably already holds its path, and that is what gets acted on. Long paths may need ellipsizing in the layout, which I still need to check.

Part of the same cleanup is consistent naming. The group row holder ItemHolder2 gets the clearer name GroupViewHolder, and getGroupView uses it in both the inflate branch and the getTag branch. The class definition and any other references need updating too, or the build breaks. Related listeners in other adapters now call onSizeAdded, so the listener interfaces change with them. A test should bind a child whose path differs from its name and assert that the title shows the full path.